TitleItem, our list row that shows a heading, extends a base class with an unclear name and overrides single-letter methods (v, j, m, q). Nobody can tell from the code which method binds the view, gives the layout or drives list diffing. It should be written against the list library's readable item API (Groupie's BindableItem and Item), with the same display and diff behaviour.

Today TitleItem imports h.k.a.h_2 and h.k.a.m.a and extends a<TextItemBinding>. v writes title into textTitle, and j returns CoreLayoutIds.titleItem. m treats two TitleItems as matching when their titles are equal. q treats any two TitleItems as the same item. For both, any other type goes to super. Only the KDoc explains any of this. The signatures probably line up one to one with Groupie's bind, getLayout, hasSameContentAs and isSameAs, so I can rename against com.xwray.groupie.Item and com.xwray.groupie.databinding.BindableItem. I won't add more comments or a typealias: the overrides would still be unreadable single letters.

The behaviour must stay as it is. isSameAs stays true for every TitleItem, so a changed title comes out as a content change rather than a remove and insert. hasSameContentAs still compares titles. Other item types still fall back to the base rules. TextItem, PlainTextItem and KeyValueItem use the same base and need the same rewrite, including PlainTextItem's KDoc, which names m and q. The build also has to resolve Groupie's databinding module. A test should pin down that two TitleItems with different titles are the same item with different content, that equal titles give equal content, that comparing against a TextItem uses the base rule, and that bind sets textTitle while getLayout returns the titleItem id.